The view binding classes, including MainNavigationItemBinding, look up their child views through an unclear helper, `c_2.a`, imported from `U1`. That makes the code hard to read and tied to an opaque dependency. They should use the standard AndroidX view-binding lookup, with the same behaviour.

Today `bind` in MainNavigationItemBinding looks up `R.id.navigation_icon` and then `R.id.label_text` through `c_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The name `c_2.a` says nothing about what it does, and the same import runs through many binding classes in several packages. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup these binding classes conventionally use. So I'll switch the import and both calls to it rather than rename or wrap the helper.

The lookup order stays the same, so when both views are missing the error still names navigation_icon, as the comment says. The casts also stay. The other binding classes with the same import need the same swap, and `U1.c_2` may then have no users left; that still needs a look. A test should inflate a layout without each id and check which id the error reports. It should also confirm that a complete layout binds both views.